When running CustomSearchVoucherOrderQuery, any filter or sort set on the builder is silently discarded. The server always receives null for both, so searches return unfiltered, unsorted voucher orders no matter what the caller asks for. The filter and sort that callers supply should reach the server just as limit, nextToken and from already do, so that search results match the request.

Today the Builder's filter and sort methods simply return this without storing anything. build() passes null for both into the query constructor, and a comment there admits it. On top of that, the Variables constructor accepts filter and sort but assigns only limit, nextToken and from. The marshaller also writes a hard-coded null for "filter" and "sort". So the value is dropped at four separate points, and fixing only one of them would still send null. I need to store the values in the builder, forward them from build(), assign them in the Variables constructor, and marshal them.

For marshalling, I write filter.marshaller() and sort.marshaller() when the values are present and null otherwise. That keeps the no-filter case identical to the current output. It assumes these input types expose marshaller(), which I should confirm. The existing names "filter" and "sort" stay as they are, so they probably still line up with the $-variables in OPERATION_DEFINITION, as the comment about limit, nextToken and from warns. It's also worth checking whether Variables builds a valueMap that should include filter and sort. A test should build the query with a filter and a sort, marshal the variables, and check that both objects are written. A second test should confirm that omitting them still writes null.